The shared helper classes this screen base class depends on have short names that say nothing about what they do. Someone reading a catch block, an image-loading call or a network check cannot tell whether it reports an error, shows a toast, converts dp to pixels or asks for the network type without opening the helper. That makes the activity, and the fragments and adapters built on the same helpers, hard to review and maintain. Give these helpers names that describe their purpose and update every caller. Behaviour must not change at all. It is purely a readability fix that should stay consistent across the project.

This abstract activity routes nearly all of its defensive code through a few helper classes in the bdtracker package. Every catch block calls ajj.getException except the OutOfMemoryError ones, which call clearGlide; showMsg calls ajj.showToastMessage, and the Glide failure listener calls ajj.setFabricEvent. The rounded-corner path turns its dp radius into pixels with ajp.dip2px. Both isHasNet variants ask aka.getNetworkTypeName for the network type. getBitmap builds its model with ahd.buildGlideUrl and starts the request with qv.with. The logic is sound, but the names are opaque. A reader has to infer from the method names alone that ajj is the general error, toast and reporting helper, and that qv is the image-loading entry point.

The fix is to give each class a name that matches its role and then update the callers. ajj becomes CommonUtils, ajp becomes DensityUtils, aka becomes NetworkUtils, ahd becomes AndroidUtils and qv becomes ImageLoader. The sibling fragment base, StepNoSlidingFragment, and the recycler adapter base use the same helpers, so those files change together, along with a few more. They also bring in AppConfig in place of rb and RoundCornerTransformation in place of ago. akd stays imported under its current name. Its role is unclear to me, so I leave it for now and still need to check whether this class uses it at all.

I could leave the helpers alone and add thin wrapper classes in the app's own packages with readable names. That would add a second layer of indirection over the same static methods and keep the old names alive. Java has no import aliasing, so renaming the classes themselves is the only way readable names reach the call sites without wrapper classes. At least one adapter already imports app-package ImageLoader and DensityUtils classes and is moving onto the bdtracker ones. That points toward one set of helpers rather than two.

The main risk is name collisions. ImageLoader and DensityUtils also exist in the app packages, so I need to make sure no file ends up importing both a bdtracker class and an app class with the same simple name. That would fail to compile, or resolve to the wrong class if one import is a wildcard. Javadoc and comments that mention the old names also need updating. The adapter's comment about dip2px and ago is one example, because stale references defeat the purpose. Reflection, ProGuard keep rules or string lookups that name these classes also need a look before I rename them.

Behaviour must not change. getBitmap still falls back to the raw url string when buildGlideUrl returns null. onLoadFailed still reports the failure and returns false so Glide shows the error drawable. The no-argument isHasNet still defaults to true, and the Activity overload still defaults to false. The fix-number parser still reports a NumberFormatException and returns its default. The network checks compare the returned type name to "none" with != rather than equals. That is a reference comparison that deserves its own look, and I won't mix a fix for it into a pure rename.

For verification, a clean build of the whole project is the first gate, because any missed caller shows up as an unresolved symbol. Beyond that, a test should pin down the behaviour the rename must not disturb. It should check that getBitmap loads the raw url when no GlideUrl is built, and that the failure listener returns false. It should check that a positive corner radius goes through the dp conversion while zero or below takes the fit-center branch. It should also check that each isHasNet overload keeps its default when the network helper throws.